The bridge code uses bare numeric result codes like -2, 0 and 1 in several places. It also has opaque local names such as `p_type`, `s`, `o` and `mComposeBridge`. These make the meaning of results and parameters hard to follow, so readers must decode them. Replace the magic numbers with shared named codes and give locals and parameters descriptive names, with no change in behaviour.

Today `none()` builds its "not found" result with a literal -2. `FlutterBridgeContext.callback` switches on 0, 1 and -2 to choose between error, success and notImplemented. The two sides agree only because the same number is repeated. `BridgeResult` is where named codes belong, though the Flutter context does not yet reference it. So `none()` should use `BridgeResult.CODE_NOT_FOUND`, and the switch should use `CODE_ERROR`, `CODE_SUCCESS` and `CODE_NOT_FOUND`. Those constants must exist on `BridgeResult` with the same values the literals had. Otherwise the Flutter mapping changes silently; -1 in particular must still fall to the default error branch.

In `getTypedParams` I fold the `cls` temporary into the call and rename `p_type` to `paramsType`. The ParameterizedType cast and the null-return for empty params stay as they are. Elsewhere I drop the unused `interfaceList`, name the registration id `id` and the method string `method`, and remove the redundant casts in the Gson registration. A test should pin that `none()` still reports -2 and that Flutter still maps it to notImplemented.